The search screen calls the compat menu helper and implements the search-text listener using unclear single-letter method names, a and b. These do not line up with the library's real API. The screen should use the library's actual method names so that it compiles and behaves as intended.

In onOptionsItemSelected, SearchResultsActivity expands the search item through MenuItemCompat.a(item). Its anonymous SearchView.OnQueryTextListener overrides b(String) and a(String). The method names are unclear. They do not match what the compat library declares, which is expandActionView, onQueryTextSubmit and onQueryTextChange. Because of that, the @Override annotations probably fail to resolve, and the listener is not what SearchView calls.

I am renaming these to the real API names and leaving the bodies alone. Submit still sends only trimmed queries of three or more characters to the server. Change still resets to the unfiltered first page when the text is empty. I prefer renaming over any adapter or wrapper because the code already depends on MenuItemCompat and SearchView directly.

The same pattern appears in TeamSelectionActivity and CountrySelectionActivity, so those get the same fix. A test should check that submitting " ab " triggers no request. It should also check that clearing the field reloads the first page.